Comments next to setVisibility calls across the codebase spell out the raw numbers behind the Android visibility constants (0, 4, 8). The code already uses View.VISIBLE, View.INVISIBLE and View.GONE by name, so these notes are noise. Remove them and keep the comments that explain layout intent.

In the dog photos activity, the photo-row code already calls setVisibility with View.GONE or View.INVISIBLE, depending on whether dogCount equals 1. The next button gets View.VISIBLE or View.GONE based on editable. Next to these sit notes like "8 is GONE and 4 is INVISIBLE" and "0 is VISIBLE and 8 is GONE". Since the constants are named right there in the call, the numbers repeat what the code says, and they could go stale or mislead. The useful half of the first comment should stay: a lone dog takes the full row, and otherwise the empty right half keeps its space so the last photo lines up.

I'll cut only the numeric remarks. Where a comment was purely numeric, like the one above the button, I'll delete it entirely. No logic or visibility values change, so there is nothing new for a test to check. The same cleanup goes into the other adapters and activities that carry these notes.